Code outside FeedbackTopicsActivity cannot reach its two lazily created topic parts, because they are private. Other code, probably helpers or tests, needs to read topicsPart0 and topicsPart1 directly. The same access is wanted for the three feedback parts in FeedbackDetailsActivity.

Right now FeedbackTopicsActivity holds topicsPart0 and topicsPart1 as private vals. Each is delegated with lazy(LazyThreadSafetyMode.NONE) and an ActivityKindProvider built with the activity and index 0 or 1. The private modifier is the only thing stopping outside callers from getting at them. I considered adding accessor functions, but dropping private from the vals is simpler and keeps the names callers already use. FeedbackDetailsActivity gets the same treatment for feedbackPart0 through feedbackPart2, so the two screens stay consistent.

The parts stay read-only vals with the same lazy delegate, so they are still created on first read. Because the lazy mode is NONE, that first read is unsynchronized, so outside callers should only touch the parts from the main thread. An external read before onCreate would also trigger creation early. I still need to check whether ActivityKindProvider tolerates that. A test should confirm that an outside read returns the same instance on every access and that the index 0 and index 1 parts are distinct.